When the outage map geocodes addresses, each outage is paired with whichever address sits at the same position in the address list. Addresses actually belong to outages by request number (talepNo), and one outage can have several addresses in any order. So the map geocodes wrong or mismatched addresses, misses extra ones, and may crash if there are fewer addresses than outages. Every address belonging to an outage should be geocoded with that outage's city and county.

Right now the loop over `mResponse.getKesintiler()` takes `getKesintiAdresleri().get(i)` for each outage, and a comment states the assumption that the two lists line up by index. That assumption is wrong. The comment I am replacing says nothing about OutagesViewModel pairing addresses to outages by `talepNo`, so I still need to confirm that in the view model. An outage can own zero, one or many addresses, and they come in any order. Index pairing gives three failures: an outage's city and county get combined with another outage's street, extra addresses are silently dropped, and a shorter address list throws IndexOutOfBounds.

I will match by request number the same way the view model does. For each outage I scan every address and geocode the ones whose `getTalepNo()` equals the outage's. I use `TextUtils.equals` so a null talepNo on either side does not throw. It also means two nulls count as a match, which I will accept for now. A map from talepNo to addresses would avoid the nested scan. But the lists are small, and the straightforward scan keeps the code close to how the view model pairs them. The string building stays as it is: single spaces, a trailing space, and nulls written as "null".

Edge cases follow directly. An outage with no matching address produces no geocode call. An outage with several addresses produces one call per address, each with the outage's city and county. An address whose talepNo matches no outage is ignored. A test should feed outages and addresses in mismatched order, including a multi-address outage and an orphan outage. It should then check the exact strings passed to `geocodeAddress`, and that nothing is thrown when there are fewer addresses than outages.